The profile list adapter overrides and calls methods with unclear one-letter names (a(), e()), so it is hard to read and probably does not line up with the RecyclerView and data-binding APIs. It should use the standard named methods, matching the other adapters, without changing behaviour.

In ProfileAdapter there are three unclear calls. The overridden a(RecyclerView) only calls super. binding.a() follows the title and icon setters in bind. e() supplies the index that onClick uses to look up the item id. From context, these are the attach hook, the flush of pending bindings, and the holder's adapter position. So I am mapping them to onAttachedToRecyclerView, executePendingBindings and getAdapterPosition. I am renaming rather than deleting the empty override, because the other adapters keep the same pass-through.

The click still passes the item id rather than the index, as the existing comment says, so reordering rows is still handled. One edge case remains: getAdapterPosition can return NO_POSITION while a layout is pending, and I leave that as it is. The Service, Content, Banner and Comment adapters get the same renames, plus the Picasso calls where images load, and any remaining files still need a look. A test should check that clicking a row reports that row's item id.